The European welcome screen should show the privacy notice pane filled in from the agreement provider: the title, the device, network and service items, the tags, and a description whose label can be tapped to open the privacy page. The provider's notice content should be the same model the screen reads for that pane, so the pane is not left empty or out of step with the provider.

Today `createPrivacyNotice` builds a `PrivacyNoticePage`. It sets the title from the privacy notice message and adds the items in a fixed order: device, network, service. It formats the content string with the "here" label, so the label appears in the description and is also set as the page label. `createAgreementPage` then passes that object to `AgreementContent.setPrivacyNotice`. The holder now stores a `DetailInfoBean`, and `ProtocolViewFactory.createThirdView` reads the notice through `getTitle`, `getItems`, `getTags`, `getDescription` and `getLabel`. So the provider has to produce that type. I could keep `PrivacyNoticePage` and convert it, or teach the view factory a second type. Both would leave two models for one pane, so I build a `DetailInfoBean` directly and change the method's return type and the local in `createAgreementPage`.

I still need to confirm that `DetailInfoBean` has every setter the rest of `createPrivacyNotice` calls. I also need to check whether anything else still refers to `PrivacyNoticePage`. The label and description must stay identical, because `addLink` probably finds the clickable span by locating the label inside the description. A test should call `createAgreementPage` and check the notice's title, the three items in order, and that the description contains the label.